On the material detail screen (and on the recipe and course detail screens, which share the same player handling), a video that is playing when the user leaves the screen stays paused on return. A video that is paused when the screen closes also never has its player released. Returning should continue a video that was playing when the user left, but not one the user had paused. The player should always be cleaned up when the screen is destroyed.

Today all three lifecycle hooks gate on mPlayView.isPlaying(). onPause pauses the player only if it is playing, so by the time onResume runs, isPlaying() is false and onResume never calls mPlayView.onResume(). The video sits paused. onDestroy has the same gate, so a player paused by onPause, or by the user, never gets mPlayView.onDestroy(). That is probably a resource leak.

The player can't tell me whether the activity paused it, so I'll have onPause record that in a field, isPausedOnLeave, before it pauses. onResume then resumes when the player is playing or that flag is set. I'm not inferring this from some other player state, because a user's own pause must stay paused. The flag starts false and is overwritten on every onPause, so a manual pause before leaving still leaves it false. onDestroy should release unconditionally, guarded only by a null check on mPlayView. RecipeDetailActivity and CourseDetailActivity need the same edit, and their comments should say the new behaviour. Tests should cover three cases: play, leave and return resumes; pause, leave and return stays paused; destroying while paused calls mPlayView.onDestroy().